SecondActivity's onCreate has piled up redundant code that makes it hard to read and change. The intent extra is read into a throwaway String first. The status column is read and put into the map twice. Temporary variables exist only to pass values along. A second ListView lookup is made just to set the adapter. The same kind of noise shows up in the other activities. I want these paths tidied so each value is read and stored once. The screen must look and behave exactly the same: same favorite icons, same "mark" update, same scroll position.

In SecondActivity.onCreate, the id extra is assigned to `new String()` and then overwritten by the value from `getIntent().getStringExtra("ID_QUOTES")`. The empty string is never used, so I can read the extra straight into the variable. In the cursor loop, `status_quotes` is read from column 4 and put under "status_quotes" twice in a row, and the second time is a pure repeat. `variable_images` starts as an empty String, gets overwritten in both branches, and is then put under "images". `temp_text_quotes` is a clumsy name for the text column. Further down, a second local named `status_quotes` holds "true" only to go into ContentValues for "mark".

None of this changes behaviour, so it is safe to collapse. I put `String.valueOf(R.drawable.favorites_icon_yes)` or `favorites_icon_no` directly into the map. I keep the string form because SimpleAdapter parses it as a resource id for the ImageView. The `equals("true")` check stays exactly as it is, so only the exact text "true" shows the yes icon. I could merge the branches into a ternary, as CategoryActivity does. I keep the if/else because it sits next to the explanatory comment and changes less. The update still writes "true" to "mark" for `_id = ?` every time onCreate runs.

For the list, `listView_temp` and `list` both call `findViewById(R.id.listView_activity_author)`. I drop the first lookup and set the adapter on `list` before `setSelectionFromTop(listIndex, listOffset)`. That keeps the order of setting the adapter and then positioning the list.

The same clean-up belongs in the sibling activities. MainActivity builds `data` as null and then assigns it, puts "category_quotes" twice, keeps an unused `checkSaveValue`, and wraps theme names in needless parentheses. CategoryActivity puts "mark" with the raw text and then overwrites it with the drawable id, so I remove the raw put. CategoryActivity and FavoriteActivity both call `preferences.contains("Name")` and throw the result away. Because each map put I remove either repeats the value already stored or is immediately overwritten with the value that stays, the maps end up identical.

A test should check that SecondActivity's map holds "author_name", "text_quotes", "status_quotes" and the right "images" id for "true" and for other values. It should also check that the row's mark becomes "true" and that the list keeps its saved position.